The future-round screens hold their data under names that don't match what the data is. The fragment that lists upcoming rounds calls its list view `lvMy` and its backing list `myCards`. Those names fit the "my cards" screen, not this one, so anyone reading the click handler, the update path or the adapter would think the screen shows the user's own cards. The list and field should be named for future rounds, and the comments that mention them should be updated to match. Behaviour must not change at all. The sibling fragment, FragmentFutureRound2, has the same naming and should be renamed the same way.

FragmentFutureRound keeps the upcoming rounds in a `List<RoundInfo>` called `myCards` and shows them in a ListView field called `lvMy`, which is bound to `R.id.lvCards`. Several places touch `myCards`. The item click listener indexes it to set `selectedRoundInfo`. The `update()` response handler replaces it with the parsed `roundInfos` and then calls `notifyDataSetChanged`. The inner `RoundsAdapter` reads it in `getCount`, `getItem`, `getItemId` and `getView`. The data is round info for future rounds, but the names suggest the user's card list. That makes the code misleading, especially next to a real "my cards" screen, and it probably came from copying that screen.

I'm renaming the field to `futureRounds` and the view to `lvRounds`. I could instead pull the adapter-and-list pattern into a shared base class, since FragmentFutureRound2 repeats it almost line for line. That would be a larger structural change with real risk, though. The adapters already differ: the second fragment passes `i % 2` to `getView` for alternating row styles. This fix is only about naming. The layout id `R.id.lvCards` stays as it is, because renaming it would also mean editing the layout XML and any other screens that use it. That can come later if wanted.

The comments need the same care as the code, because several of them name the list. The one above `update()` says only the latest response replaces the list. The one above `RoundsAdapter` says `notifyDataSetChanged` must follow any replacement. The click-listener comment says the position indexes the same list the adapter shows. Each of these should name `futureRounds`. Otherwise the rename leaves stale text behind that would confuse readers more than before.

`myCards` is declared `protected`, so a subclass or something in the same package could refer to it. Before renaming I'll search the project for other uses of `myCards` and `lvMy`, so the build doesn't break somewhere I haven't opened. FragmentFutureRound2 gets the same rename of its field, view, listener, update handler, adapter methods and comments, so the two fragments stay consistent.

No behaviour changes. The click lookup, the rule that the list is replaced only when parsing succeeds, the row id coming from `RoundInfo.Id`, and the order of `btConf.setEnabled(false)`, `setAdapter` and the pending `update()` call in `onViewCreated` all stay the same. A successful compile, plus the existing manual flow of loading the rounds, tapping one and seeing it selected, should confirm that. A test, if one is added, should check that after a list response arrives the adapter count matches the parsed list, and that clicking position i selects the i-th round.